If pause() is called shortly after start() on the ExoPlayer-backed video view, the delayed start work still runs afterwards. It resumes playback, removes the cover and clears the paused state, so the video plays even though it was paused. A pause issued during that window should win.

Today start() makes the view visible at once, then uses postDelayed to wait posMonitorDelay ms before calling exoPlayer.play(), removing the cover through onCoverRemoveListener and clearing paused. pause() calls exoPlayer.pause() and sets paused = true, but nothing cancels the queued runnable. A pause that lands inside the delay is therefore overridden. Two quick start() calls also each queue a runnable, and both run.

I could keep a reference to the Runnable and call removeCallbacks in pause(). A counter is simpler and handles repeated starts too. I add an int startToken. pause() increments it, and start() captures ++startToken before posting. The runnable returns early if its token no longer matches, so only the latest start whose window has not been interrupted by a pause does anything. A test should run start(), then pause() inside the delay, and check that play() is not called and paused stays true. A second test should run start() twice and check that play() fires only once. Other paths such as stop or release probably deserve a look to see whether they should bump the token too.